The quote details getters hand dates to FJdqucota exactly as the service sends them, for example yyyy-MM-ddTHH:mm:ss. FJdqucota.stringToDatetime expects datetimes in yyyy-dd-MM HH:mm:ss, so these values are read wrong or rejected. The affected fields are the agreement dates, creation, expiration and last-modified dates, office-use applied date, PO signed date, equipment transfer date and trade-in warranty end date. Every datetime the quote details expose should come out in the layout FJdqucota reads. Plain dates with no time should still come out as yyyy-MM-dd. Null values should stay null.

Right now every date getter in GetQuoteDetails passes the raw string straight through. Examples are getCreationDate, getExpirationDate, getLastModifiedDate, the four getAgreementInformation_* dates, getOfficeUse_appliedDate, getPODetails_signedOnDate, getEquipments_transferDate and getTradeIns_warrantyEndDate. The service sends datetimes as yyyy-MM-ddTHH:mm:ss. FJdqucota.stringToDatetime reads yyyy-dd-MM HH:mm:ss, with day and month swapped, a space instead of the T, and no trailing parts. That mismatch breaks any quote with a timestamped date.

The class already has small static helpers for the same kind of job. valor turns a BigDecimal into a plain string or "0", and tamanho gives a null-safe array length. So the natural fix is one more private static helper, dataHora, and each date getter calls it. Converting inside FJdqucota is the other option, but that side defines the layout it wants. SearchPurchaseOrder is getting the same treatment for FJdqupo, and keeping the conversion in the getter layer stays consistent with it. The helper rebuilds the string from fixed positions. Year is characters 0–4, day is 8–10, month is 5–7, and time is 11–19. Character 10 is skipped, so a T or a space there works either way. I use substrings instead of a date parser because the input layout is fixed and the output is a string anyway. Parsing and reformatting would add failure modes without any gain.

The condition is where the quote version differs from the purchase-order one. In SearchPurchaseOrder, anything of at least 10 characters is converted, and a date-only value gets "00:00:00" appended. Here I only convert when the string is at least 19 characters long. Anything shorter, including a bare yyyy-MM-dd, is returned untouched, and so is null. The quote fields that can be plain dates probably go through a date-only path on the FJdqucota side. The comment on the helper states that a date alone stays yyyy-MM-dd, so the two helpers differ on purpose. I still need to confirm with FJdqucota that none of these fields is read as a datetime when it arrives without a time.

Edge cases. Anything past position 19, such as fractional seconds or a zone suffix, gets cut off. That fits the target layout, but it silently drops zone information, and I should check that the service sends local times. A string of 19 characters or more that isn't in the expected layout would be scrambled rather than rejected. The service contract is fixed, so I accept that risk. The helper does no null check on parent objects. The getters still dereference getAgreementInformation(), getOfficeUse() and the rest just as before. Callers are expected to check the presence flags (the int getters returning 1 or 0) first.

Some date-like getters I leave alone, such as getPODetails_warrantyBegins. I need to check how FJdqucota reads it before deciding whether it needs the same conversion. Nothing else in this class changes. On the consumer side, any code that today reshuffles these strings itself should be reviewed so the conversion doesn't happen twice.

A test should pin down the following. "2024-03-15T10:20:30" becomes "2024-15-03 10:20:30". A space separator gives the same result. "2024-03-15" comes back unchanged. Null stays null. A value like "2024-03-15T10:20:30.123Z" is cut to "2024-15-03 10:20:30". The test should also check at least one nested getter, such as getEquipments_transferDate, so the wiring is covered and not just the helper.